The booking detail screen, like several other screens (dealer list items, the gallery, the terms dialog), refers to its layout, view ids, drawables and colours through a set of hand-rolled holder objects instead of the app's generated resource class. That leaves two sources of truth for resource identifiers, and a stale or mismatched entry can point at the wrong resource without the compiler noticing. I want these screens to reference resources directly through the app's own generated resources. The screen should look and behave exactly as it does now: same layout, status icons and colours, dealer badges and cancel container.

Today the detail activity imports ItemLayoutIds, ItemViewIds, DrawableIds and ColorIds from the unnamed package. It uses them to inflate activity_realtime_service_booking_detail, to replace the frm container with a CancelBookingFragment, to pick status icons and text colours per booking status, and to pick the dealer type image for "1S", "2S" and "3S". The names these holders expose already match the resource names: the layout, the frm id, ic_status_new and the other status icons, the status_* colours, and ic_dealer_1s/2s/3s. I also see the same pattern in DealerViewHolder, GalleryFragment and TermsDialogFragment, so this is one screen in a wider cleanup.

The problem is the indirection itself. The generated R class already carries every one of these identifiers with compile-time checking against the XML. A parallel set of holders can drift. An entry can map to the wrong integer, or keep an id alive after the XML is gone. Nothing in the holders ties them to the actual resource files, so the toolchain can't see whether they still match.

The simplest fix is to import id.co.sellara.mitsubishimotors.R and switch each reference to its R.layout, R.id, R.drawable or R.color equivalent, keeping the same member names. I considered keeping the holders and making them forward to R, but that keeps two names for one thing and brings no benefit. Any holder entry whose R counterpart is missing will surface as a compile error. That is what I want: it shows exactly where a holder was hiding a mismatch. I drop the four holder imports but leave IntentHelper, Logger2, NavigationUtils and the other unnamed-package imports alone, since they aren't resource holders.

Behaviour must stay identical. The status branch still lowercases with Locale.getDefault() and maps "new", "in progress", "done", "history", "cancelled" and the fallback. "done" and "history" share ic_status_done and status_done. "in progress" and the else branch share the progress styling. The rating and cancel-button enablement logic doesn't change. The dealer type switch still ignores anything other than 1S, 2S and 3S, leaving the current image. That differs from DealerViewHolder, which also handles "3S/BC" and clears the icon otherwise, but reconciling them is out of scope here. setContentView stays before super.onCreate.

The other files in the same sweep get the same treatment. Wherever a holder is used and its R counterpart is named differently or is missing, I need to look carefully. Some holder member names, like fragmentGallery and dialogConfirmation, are camelCase, and those references now read R.layout.fragmentGallery and R.layout.dialogConfirmation. I need to confirm those resources actually exist under exactly those names. Once no file references the holder objects, they can probably be deleted, but I'll check for remaining users first.

For testing, I'd pin down the rendered result rather than the identifiers. A UI or Robolectric test should launch the detail activity with a booking of each status and assert the status drawable, text colour, rating enablement and cancel button state. It should also check that the dealer type image resolves to the expected drawable for 1S, 2S and 3S. A test that taps cancel should confirm the cancel fragment lands in the frm container and that repeated taps still leave a single instance.